The login dialog builds its whole layout in code, and it is full of bare numbers: -1 and -2 for layout widths and heights, 9, 10, 11, 12, 13, 2 and 3 as RelativeLayout rules, 0 and 1 for LinearLayout orientation, and -1 as the text colour. Reading it means leaning on the comments or on memory of Android's values. I want this screen to say what it means with Android's named values, so it is easier to review and change. It should also match the other dialogs being cleaned up the same way. Nothing visible on screen should change.

LoginView builds its dialog entirely in code. It puts a header RelativeLayout at the top with a title and a home ImageButton, a footer RelativeLayout with id 222 at the bottom, and a ScrollView between them holding a vertical LinearLayout of rows. The rows hold the name and password fields, two buttons and a green "forgot password" link. Every layout decision goes through a raw integer. Sizes are -1 and -2. Rules are 9, 13, 11, 10 and 12, plus 2 and 3 with an anchor id. Orientations are 1 and 0. White text is -1. The comments next to these calls explain what each number stands for, which shows the numbers alone are not readable.

None of this is a runtime bug. The problem is legibility and consistency. The same clean-up is going through the other dialogs, such as CallServiceLayout, ActivationSuccessHandler and ActivationDialog, where the rules become RelativeLayout.ALIGN_PARENT_LEFT and the like and colours become Color.WHITE. LoginView should read the same way, so that anyone comparing the screens sees the same vocabulary.

The approach is a direct one-for-one swap with the framework's own constants. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. Rule 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. Rules 2 and 3 with an anchor are ABOVE and BELOW. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Colour -1 is Color.WHITE, whose ARGB value is that same integer. I considered defining local constants or a small helper that builds params. That would add a second vocabulary when Android already supplies the canonical one, and it would diverge from how the sibling dialogs are being written. For the LinearLayout.LayoutParams calls I also use the ViewGroup.LayoutParams constants, because that is where they are declared. That needs an import of android.view.ViewGroup. Color is already imported, because the link text uses Color.GREEN.

The important edge is making sure every substitution maps to the exact value it replaces. Otherwise the layout shifts silently. The riskiest spots are the ABOVE/BELOW pair on the scroll view, where swapping them would break the sandwich between footer and header. The argument order of width then height matters too, since the MATCH_PARENT/WRAP_CONTENT pairs are not symmetric. I keep the anchor values as they are: the literal 222 and relativeLayout.getId(). The view ids 222, 333, 444, 555 and 666, and the numeric string resource ids passed to setText, are a separate matter and stay as they are in this pass. The ids 555 and 666 in particular must stay in step with LoginClickListener.

The existing comments that decode the numbers now say the same thing the constants do. I leave them alone for this pass rather than mix comment edits into a mechanical rewrite. They can be trimmed later. The other layout files are handled alongside in the same style. I should still look over anything else in the project that builds views with bare numbers.

A test should pin that the built hierarchy is unchanged. On the header title, the layout rules for ALIGN_PARENT_LEFT and CENTER_IN_PARENT should be set. The home button should have ALIGN_PARENT_RIGHT. The scroll view should carry ABOVE pointing at 222 and BELOW pointing at the header's id. The field and button params should be MATCH_PARENT wide and WRAP_CONTENT tall. The inner container should be vertical and the rows horizontal. The label text colours should be white.